The layer properties state still depends on helper comparisons for packed colour and transform-origin values. It also exposes density and font scale as Kotlin property overrides, and those no longer line up with how Density is consumed elsewhere. The class should keep its dirty-flag behaviour exactly and compile against the real Compose types with no indirection.

Today the ambientShadowColor, spotShadowColor and transformOrigin setters only update the field and set their dirty bits (0x40, 0x80, 0x1000) when Color.isEqual or TransformOrigin.isEqual reports a difference. These fields are plain Longs holding the packed form. The other files here move colour handling onto androidx.compose.ui.graphics directly, where Color is a value class over a packed long. Comparing the Longs with != therefore gives the same answer as Color equality, and I can drop the helper calls. I'll reword the comment so it says this. Transform origin is packed the same way, so the same reasoning probably holds for it, but I should confirm that its equality is purely bitwise.

The density and fontScale overrides turn into getDensity() and getFontScale() functions. I need to check that Density in this project declares them as functions; otherwise the override won't compile. Both still dereference layerDensity!!, so reading either before layerDensity is set still throws. A test should pin that setting the same packed value leaves dirtyFlags untouched, that a different value sets exactly the right bit, and that density and font scale are forwarded from layerDensity.